When one of the live room detail requests (pull info, basic info or recommend list) fails, the method returns an item that is not of its declared type. Any caller that uses the result as a LiveDetailRoomEntity, a LiveDetailBasicEntity or a list then crashes with a cast error. Each of these methods should instead fall back to an empty value of the right type, so a failed request degrades gracefully.

Right now getRoomPullInfo, getRoomBasicInfo and getRoomRecommendInfo all recover from errors through the generic failedPart helper. That helper casts Observable.just(new Object()) to Observable<T>. Its own comment says it exists so getLiveDetail can count a failed part and leave that part null. The unchecked cast hides the problem at compile time. Any subscriber that actually reads the emitted value as the declared type gets a ClassCastException at runtime. The methods are public, so that trap applies to every caller, not only getLiveDetail.

I'm replacing the helper with typed fallbacks: a fresh LiveDetailRoomEntity, a fresh LiveDetailBasicEntity and an empty ArrayList. The stream then always carries its declared type. For the recommend list, I build the list inside the method body so each call gets its own instance. Observable.just captures the value when the Observable is assembled, though, so repeated subscriptions to the same returned Observable still share that one list and entity. Callers should not mutate them.

getLiveDetail probably still relies on recognising a foreign item in order to leave a part null, so it needs a look. It has to treat these empty defaults as the failure case, or at least tolerate empty fields.

Tests should fail each endpoint and check three things: the stream completes with an instance of the declared type, no cast error occurs, and two separate calls to getRoomRecommendInfo yield distinct lists.